The theme list adapter sets the privacy label for items with scope 3, 5, 6 and 7 ("myself", "friends", "following", "followers") through calls like `c_2.q(...)` on a utility class whose name tells a reader nothing. This makes the code hard to read and review. The same opaque helper is used across other views and activities. The wanted outcome is that these lookups use the library's clearly named string utility, so readers can see at a glance what each call does. On-screen behaviour must stay exactly the same.

In `ThemeItemAdapter`, the branch for scope values 3, 5, 6 and 7 shows `llLock`, picks a lock or friends icon, and sets `tvLock` from `c_2.q(R.string...)`. The name `c_2` and its one-letter methods are unclear. The call sites are clearly fetching a string resource by id, though, and the blankj utilcode library offers `StringUtils.getString(int)` for exactly that. So I am switching the import from `c_2` to `StringUtils` and replacing each `c_2.q` with `StringUtils.getString`, passing the same resource ids. The icons, the visibility calls and the `when` structure stay as they are. I am not using `context.getString` from the holder's view. Sticking with the library call keeps this adapter consistent with the other call sites being moved the same way: `HeartBarItemTopView`, the theme list action and the publish activity.

This is a rename only, so the main risk is mismatching a method. I need to confirm that `c_2.q` really resolves a string resource with no formatting arguments, and that nothing else in this file still imports or calls `c_2`. The `when` has no else branch, so any other scope value leaves the lock views untouched, and I am keeping it that way. A test should bind items with scopes 3, 5, 6 and 7 and check that `tvLock` shows the matching string and `ivLock` shows the expected icon.